The app's dependency graph is mostly empty. The navigation, view-model and scopes modules declare nothing, and the helpers module is missing most of its shared objects. Any screen that asks Koin for its ViewModel, or for a helper such as the resources helper, feature-flag manager, search manager or the named observable flags, fails at runtime with a missing-definition error. Every screen, helper and shared flag should resolve again, with the same instances shared where the app expects sharing. The Stripe key should follow the dev/production setting in settings.properties.

Today navigationModule, viewModelsModule and scopesModule are empty blocks. helpersModule registers a few singletons, such as Braze, and stops there. The definition objects and lambdas for each ViewModel and helper exist as separate types, for example SearchViewModelDefinition, AtcDrawerViewModelFactory, BVPixelHelperFactory and m2oxResultsViewModelDefinition. Nothing hands them to Koin, so every `viewModel()` or `get()` lookup for them fails. The string constants near the top of the file, such as IS_SUBSCRIPTION_INTENTS_DEFAULT_ON and GIFT_SHIPPING_ADDRESS, are declared but never used as qualifiers.

The fix is to register these definitions without rewriting them inline. Each definition already encodes its positional parameters and router tags, so I only reference it from the module. Definitions come in several shapes, and each needs its own call form. Objects implementing `(Scope, ParametersHolder) -> T` are called as `X(this, it)`. Classes such as CategoryViewModelDefinition and MultiCategoryItemViewModelDefinition are constructed first, as `X()(this, it)`. The `Scope.(ParametersHolder) -> T` vals go straight in as `viewModel(definition = …)`, and a few objects are passed as `X.invoke`. Inlining every constructor call here would be a large duplicate that drifts from the definition files, so I am not doing that.

While wiring these up I also have to bring the definitions in line with the current constructors. SearchViewModel now takes queryContract, constructorProductFilterViewModel, router, searchProductsConstructorIoUseCase and autoCompleteResultsUseCase. ProductDetailsViewModel takes router, isSmartCart, variantId, isAvailable, isM2ox and contentSource. AtcDrawerViewModel's positional parameters are now product id, product name, variant id, from-PDP flag and tag. BVPixelHelper takes context and okHttpClient. MultiCategoryItemViewModelDefinition reads its arguments with `get` instead of `elementAt`. In AtcDrawer, productId and variantId are both Long, so a swap at a call site would not be caught by type. Callers probably need a check for that.

In helpersModule, the shared helpers go in as singles: ResourcesHelper, SOSHelper, FeatureFlagManager, SearchManager and BazaarVoiceHelper. BazaarVoiceHelper must get the client by `named("BV_OK_HTTP_CLIENT")`, or Koin would resolve an unqualified OkHttp client. DebugScreenOpener is a factory that takes a GroveRouter resolved with NavigationTag.MAIN. The observable flags are registered under their string constants, so `named("IS_FIRST_ORDER_EXPERIENCE")` and similar lookups in the definitions resolve to one shared instance. One edge case is the Stripe key. The Application passes settings.properties in as string properties, so IS_DEV has to go through `toBoolean()`. When it is true the key comes from STRIPE_DEV_KEY, and otherwise from STRIPE_KEY. The result is registered under `named(STRIPE_KEY)`.

FavoriteCheckboxViewModel goes in as a plain `factory`, not `viewModel`. It is probably created per item view rather than owned by a ViewModelStore, and that deserves a look at its call sites. navigationModule and scopesModule get their bodies from NavigationModule() and ScopesModuleLambda(). HomeActivityRouterParams supplies the MAIN tag for the home activity's router. I still need to confirm that the scope definitions reference it. I also need to confirm that every module is listed in the startKoin call.

A test should run Koin's module verification, or start a test Koin context, over all four modules and resolve every definition. Where parameters are needed, it should pass them in the documented order. It should check that two lookups of a named observable return the same instance, and that the Stripe key resolves to the dev value when IS_DEV is "true" and to the production value otherwise. It should also check that BazaarVoiceHelper and BVPixelHelper receive the named BV client.